When a card-check response has no "idCardNum" field, tapping the card does nothing at all. The user gets no trade record and no message. It should count as an ID mismatch and show the usual mismatch toast, so the user knows why the record won't open.

In the handler's case 89, `idCardNumVer` is compared to `sp.getIdnum()` by calling `idCardNumVer.equals(...)`. When the response lacks "idCardNum", `idCardNumVer` is probably left null, so that call throws. The surrounding try prints and swallows the exception. As a result, neither the branch that starts `GSCardTradeRecordActivity` nor the mismatch branch runs. The handler comment even records this silent outcome.

I'll add a null check on `idCardNumVer` before the `equals` call, so a missing value falls through to the mismatch branch. The comment describes that branch as the one that shows the toast. I'm not flipping the receiver to `sp.getIdnum().equals(...)`, because a null stored ID would then throw instead. A null-tolerant equality helper is also wrong here: it would treat two nulls as a match and open the record. If only `sp.getIdnum()` is null, `equals` returns false, which is still a mismatch. I'll also update the handler comment.

Tests should pin down three cases:
- A response without "idCardNum" shows the toast and does not start the trade-record activity.
- A matching ID still opens it.
- A differing ID still shows the toast.